The award notice is only exercised with one single-bet ticket at multiple 1, so nobody checks what happens for a typical winner. It must be right for a user holding several plans for the drawn issue: a seven-red plan bought at double stakes that hits different prize levels across its bets, a plain single plan, and a plan that wins nothing. Each winning plan should get its own row listing every prize it won with that prize's money, multiples included. Losing plans get no row, and the total has to add up. Users take this notice at face value as their winnings.

The screen test today buys one DanShi plan, reds 1 to 6 with blue 8 at multiple 1. The server draws reds 1 to 5 and 7 with blue 8. The test then checks the first row of the first table in awardNotify_awardContainer: third prize, 3000 yuan, and a total of 3000. That shows the notice opens and formats one figure. It says nothing about how the app and the local server treat a FuShi plan, whose bets win at different levels, or a plan bought at a multiple. Those are the cases where counting mistakes hide. The local server's rules test is being extended for the same thing: award counts are the winning bets as bought, times the multiple, and the ranking counts them once. The screen test should check that end to end.

So the one hand-built plan becomes three plans for the issue on sale. The first is 3 9 14 21 27 30 with blue 6 at x1. The second is the seven reds 3 9 14 21 27 31 33 with blue 12 at x2. The third is 1 2 4 5 7 8 with blue 16, which loses. The draw is 3 9 14 21 27 33 with blue 6. The first plan matches five reds and the blue, a third prize of 3000. The seven-red plan has seven bets. The one without 31 matches all six reds but not the blue, so it is a second prize. The six bets that include 31 match five reds and no blue, so each is a fourth prize. At x2 that is 2 × 98765 = 197530 and 6 × 200 × 2 = 2400. The losing plan matches no red and not the blue. The total is 3000 + 197530 + 2400 = 202930.

The second prize amount floats per draw. The cloned draw's details could hold anything, so I set entry 1 of a cloned details array to level 2, count 1, amount 98765. Otherwise the expected money depends on whichever draw the fixture ended with. The third and fourth prizes are fixed amounts, which the 3000 and 2400 figures rely on.

Building three plans by hand would triple the old setter block. So I add a small static helper that takes the game, the multiple, the blue and the reds. It takes the plan numbers and the bet count from Issue7CartTest.plan and picks FuShi when there are more than six reds, DanShi otherwise. The count matters: a FuShi plan reported with count 1 would misstate what was bought. Followups, source type and channel stay as the partner channels report them. All three go to SsqApi.insertBoughtPlan in one call, which now needs a List import.

For the assertions, the order of rows in the table is probably not something the notice promises. It may follow insertion, plan id or server order. So I read every TableRow, join the prize-name cell and the money cell with a separator, and sort before comparing. One row per winning plan is what I pin. The seven-red plan's row carries both names, lt_award_awarname2 and lt_award_awarname4, separated by a blank line, and its two amounts lined up the same way. Exactly two rows means the losing plan adds nothing. The total text is formatted with NumberFormat as before.

This assumes the notice already stacks several prizes of one plan in a single row with "\n\n" between them, and already multiplies amounts by the multiple. If the app or the server's award computation does not, those need fixing to match. The new DrawRulesTest case covers the server side: a seven-red x3 plan has level-2 count 3 and level-4 count 18, with money (98765 + 6 × 200) × 3. The number-panel checks move to the new reds and blue 6. The trophy animation and later checks stay as they are.